The texture region for the pressed state of the OK button in the Assets class is named buttokOk_pressed. That is a typo next to its sibling buttonOk. It makes the field hard to find by search or autocomplete, and it invites more mistakes. The field should be spelled correctly, and every screen that draws the pressed OK button should keep rendering exactly as it does today.

Assets declares buttonOk next to buttokOk_pressed. The second name is clearly meant to mirror the first, but a letter is wrong. The load code sets it to the 144 by 144 region at 720, 1800 in the items texture. AboutScreen uses the misspelled field in its OK case, and HelpScreen uses it when state equals OK. Both draw it at 648, 72 over the normal buttonOk sprite. I want a plain rename to buttonOk_pressed. That means changing the declaration, the assignment in the loading code, and those two draw calls. Nothing else about the region or where it is drawn should move.

I could keep the old name as an alias pointing at the new one. But this is a public static field in an app, not a library, so nobody outside the project depends on it, and an alias would just keep the typo alive. Because it is a compile-time reference, any use I miss will fail the build, so the compiler finds the rest. I'll still search the project for buttokOk to be sure. There is no real behavior to test. The checks are that the build succeeds and that the pressed OK button still shows on the about and help screens.